Network calls across the app's screens (lottery load-more, fission draw, prize bets, cup betting, activity lists and others) are wrapped in `ApiCallback2`. Each should use the standard `ApiCallback` wrapper instead, so every request goes through one response-handling path and the duplicate wrapper stops spreading.

Right now `LotteryLoadMoreListener` builds a map whose "pageSize" entry is "10", gets the `ActivityApiProvider` from the view model, and enqueues `getHelpOrders(map)` with `new ApiCallback2<>(callback)`, where the callback is a `LoadMoreCallback`. The same pattern, `ApiCallback2` wrapping a feature callback, repeats across the activity, prize, home and cup packages. I want all of them on `ApiCallback`. That is simpler than keeping both wrappers and having to decide per call site which one applies.

The change at each site is just the import and the constructor. The diamond lets the generic type come from the call, so the wrapped callbacks stay as they are. What I still need to check is that `ApiCallback` has a constructor taking these callback types, and that it handles success, failure and error the way `ApiCallback2` did. If it doesn't, load-more status or error toasts could quietly change. Other files use `ApiCallback2` too, so I'll search the whole project and convert every one. A test should confirm that a successful page and a failed page of `getHelpOrders` still reach `LoadMoreCallback` as before.